Parsing an ISO 8601 duration with fractional seconds gives the wrong milliseconds: "PT1.5S" comes out as 1 s 5 ms instead of 1 s 500 ms. Also, formatting a negative duration back to text drops the sign. Both break round-tripping durations through text.

In the parser, once the seconds value turns out to have a fraction, the code moves the integer part into seconds and assigns the parsed fraction digits straight to milliseconds. So the fraction is read as a whole number of milliseconds. That is only right when it has exactly three digits. "5" becomes 5 instead of 500, and "05" becomes 5 instead of 50. I'll record buf.length() as digits before buf is consumed, then scale part by 10^(3-digits) and round. Counting characters rather than the value keeps leading zeros meaningful. For more than three digits the exponent goes negative, so "1234" rounds to 123. Math.round also absorbs floating-point noise from Math.pow.

The text output starts directly with 'P' even when p_negative is set, so I'll emit a '-' first in that case. Whether the parser accepts a leading '-' back still needs a look. Tests should pin down PT1.5S giving 500 ms, PT1.05S giving 50, PT1.123S giving 123, and PT1.1234S giving 123. They should also check that a negative duration's string starts with "-P".